The launcher banner card file does not compile. It imports CompositeDisposable and LocaleUtils from packages that probably do not exist. It also builds its shared Gson with a builder call Gson does not provide. The card needs to build again, with the same behavior as before.

The class imports CompositeDisposable from a bare "disposables" package. The RxJava class lives under io.reactivex.disposables. LocaleUtils is imported from "util", but its sibling helpers CollectionUtils and ViewThrottler come from app.util, so LocaleUtils most likely belongs there too. I should confirm in the project that it actually lives in app.util and not elsewhere. The static gson field calls applyDefaults() on GsonBuilder. As far as I know, GsonBuilder has no such method, so that chain cannot compile.

The fix is to point both imports at their real packages and build the Gson with a plain new GsonBuilder().create(). That gives the default configuration, which is probably what applyDefaults was meant to express. I will not invent extra builder options such as date formats or null handling, because nothing shown asks for them. Only this file changes, but I still need to check that callers resolve these types from the same packages. A compile of this class is the main check. A small round-trip test of whatever the card parses with gson would confirm the defaults still deserialize the banner data correctly.